The pay-after-line-removal test builds its whole setup by hand. It spells out every product field and writes a raw SQL insert of a JSON cashier row to create the shop manager. It then drives the pay screen click by click, and it queries and counts tickets itself. Other tests in the suite already repeat the same steps. When the till or the cashier storage changes, every copy has to be fixed separately. The test should say only what is particular to it: a cheese cake, a manager who may delete lines, a cash payment, and one ticket whose total equals the amount left.

In its setup the test fills in an SdkProduct field by field: name, barcode, sell price, stock and enable. It sets a second sell price. It then creates the cashier table through CashierDao and runs an INSERT OR REPLACE with a JSON blob for a manager with job number 9001, password 1234 and one auth id. In the test body it clicks checkout, waits for PayFragment and the pay method grid, and taps the first method. It confirms, idles the looper, queries every ticket, asserts there is exactly one, and compares that ticket's total to the remaining line amount.

None of this is specific to line removal. Till and Members in the shared test code probably already offer, or are about to offer, a way to build a product, seed a manager, open the pay screen, pay in cash and fetch the single ticket. So I'll use Till.product with id, name, barcode and price. I'll keep only the setSellPrice2 call, since the helper probably doesn't cover that field. I'll call Members.manager with the same auth id 1533391464052506157L so the line-deletion grant still applies. The body becomes Till.openPayScreen, then Till.payInCash, then an assertion on Till.onlyTicket. I still need to check that onlyTicket fails loudly when there is anything other than exactly one ticket. Otherwise the old check that exactly one ticket exists is silently lost. I also need to check that Members.manager seeds the same job number and password that SaleGridTest.authorize types, which is "9001" and "1234".

I could instead keep the raw SQL and just extract a local helper in this class. But other tests do the same thing through the shared helpers, and the SaleGridTest.authorize change points the same way. It now returns the dialog, finds the fragment and collects fields through Members, and taps through Members.tap. That last change drops the Thread.sleep(600) and the explicit idle from authorize itself, so I need to make sure Members.tap covers that gap. Otherwise the "no double tap" guard the comment there describes could reject the grant's re-run deletion. Other tests now call SaleGridTest.authorize where they used Members.grant, so the flow converges on one helper.

Edge cases stay the same as before. The Thread.sleep(600) before opening the pay screen stays, because checkout must not read as a double tap right after the deletion. The amount compare uses compareTo, so scale differences like 22.00 and 22 don't matter. Imports shrink as a result: GridView, TextView, List, CashierDao, DatabaseHelper, TicketDao, Ticket and PayFragment go, and Members comes in. Looper and shadowOf stay, probably because they are still used in the unchanged middle of the test.

The test should still pin down one thing: after a manager-approved line removal, paying produces a single ticket whose total equals the amount of the remaining line. That is the actual regression this test guards.